The catalog list data source no longer builds against the updated catalog service and model API. That API now exposes permission changes and data-refresh events through getter functions rather than properties. It renames several catalog filter parameters, takes the offset as a Long and expects the excluded folders list to hold no nulls. It also hands back a list result that should not be changed in place. The data source needs to follow the new API while keeping its current behaviour. That behaviour includes the warehouse and price-list handling, the alcohol and tobacco exclusion, and the filter mapping, so that the catalog list keeps loading.

Today the data source reads `nomenclaturePermissionChanges` and `dataRefreshEvents` from `catalogDataService` as properties. It assigns `excludedIds` straight to `model.excludedFoldersList`. When `excludeAlcoholAndTobacco` is set, it strips items with `response.result.removeAll(AlcoholTobaccoPredicate)`. Its `toCatalogFilter` passes `parentUUID`, `withFullFolderHierarchy` and an Int `offset` to `CatalogFilter`. Each of these now clashes with the service and model API it is built against. The neighbouring mappers and the organization filter are being moved to renamed parameters and named arguments at the same time, so this is one API shift and not a local bug.

The two event streams become simple calls to `getNomenclaturePermissionChanges()` and `getDataRefreshEvents()`, which change only the call form. For the excluded folders, the folder ids collected here are `UUID?`, going by `FetchItemRequest.folders` being `ArrayList<UUID?>`. The model probably wants a list of non-null UUIDs. I use `filterNotNullTo(ArrayList())`, which drops null entries, keeps the mutable `ArrayList` shape and leaves a null `excludedIds` as null through the safe call. Casting instead would hide nulls that the service cannot use.

For the alcohol and tobacco filter, `result` now appears to be a read-only list on a data class. Rather than copying into a mutable list, mutating it and writing it back, I return `response.copy(result = response.result.filterNot(AlcoholTobaccoPredicate))`. This leaves the other response fields untouched, and the untouched response still returns when the flag is off. The existing note stays true: filtering after loading can leave a page with fewer than `count` items. In the filter factory, `parentUUID` maps to `parentUuid`, `withFullFolderHierarchy` maps to the parameter now named `withFolders`, and `offset` widens with `toLong()`. Widening from Int to Long cannot lose a value.

Tests should pin down four things. A null entry among excluded folder ids must be dropped before it reaches the model. With the alcohol and tobacco flag on, matching items must disappear and the other response fields must be unchanged. With the flag off, the response must pass through as is. `toCatalogFilter` must carry `withFullFolderHierarchy` into the renamed `withFolders` field and the offset into `offset`, with their values intact. The other call sites of `catalogDataService` and `CatalogFilter` still need a look to confirm they follow the new names.